The storage backends expose their lifecycle methods under misleading names. The method that closes the connection is called isReady(), and the connection-state check is called isAsync(). Callers such as the setup session read as if they only query state when they actually shut storage down. The names should say what the methods do.

Today, Storage declares two abstract methods, isReady() and isAsync(), whose names don't match their behaviour. In MongoDBStorage, isReady() returns false if already closed and otherwise closes the client. The comments even say configure refuses to run "after isReady() closed it". SqlStorage's isReady() closes the data source, and FileStorage's closes the index db. isAsync() actually reports whether the backend is connected: not closed with a player data collection for Mongo, dataSource.isRunning() for SQL, indexDb.isOpen() for files. SetupSession calls storage.isReady() purely to tear down. Anyone reading that call would think it is a harmless check.

I'm renaming rather than adding aliases, so the misleading names don't linger. isReady becomes disconnect and isAsync becomes isConnected, in the abstract class, all three backends, and the comments that mention them. Behaviour stays identical. I still need to search for other callers of the old names. A test should check that isConnected() is false after disconnect() and that Mongo's configure returns false after a disconnect.